Several network helpers, getTicketReport among them, store values in single-use temporaries such as `strresponse` and `r` before handing them to the callback. These add noise, and `strresponse` is even a `var`. I want the values passed inline, with identical callback behaviour, so the helpers read consistently.

In getTicketReport the success branch copies `jsondata.toString()` into a `var strresponse` and then passes it to `callBackResponse.success("strresponse", ...)`. The catch block puts the `request_failed` string into `val r` and then calls `fail(r)`. Each temporary is used once and does nothing. The `var` also suggests the value might be reassigned, which it never is. Sibling helpers such as getServicrs, insertTokenInDB, getFoodItems and bookService have the same pattern, so I'm handling them together for consistency.

The fix is to inline each expression straight into the call. A broader refactor into a shared response handler is tempting, but it would change structure and risk changing behaviour. Evaluation order is unchanged: `toString()` still runs only when `success` is true. A missing "success" field, or a missing "message" when it is false, still throws into the catch and reports request_failed. A test should check that the tag, payload, code and failure text stay the same in all three paths.